Lookups in the test and activity code still carry explicit casts on every findViewById or findView call, such as (GridView) and (ListView). The generic lookup already returns the needed type. The noise should go, in line with the project-wide cleanup, with no change in behaviour.

In this complaint test, the photo grid is read with (GridView) activity.findViewById(R.id.gv_complaint_photo). The complaint list in MyComplainActivity is read with (ListView) mine.findViewById(R.id.lv_complain_list). The target type comes from the declared local, so these casts are redundant. On current Android, findViewById is generic and infers its return type, and the static analysis probably flags each cast. The same pattern recurs elsewhere: tests like IdCardTest and LookupsTest, and activities using findView. So I'm applying one consistent change everywhere rather than adding suppressions.

The casts that stay are those inside expressions with no declared target, such as ((TextView) row.findViewById(...)).getText(). There a cast is still needed to select the method, because inference has nothing to bind to. findView in BaseActivity probably needs to be generic for the activity edits to compile, which needs a look. Behaviour is unchanged, so the existing tests only need to compile and still pass.